The login screen's Firebase listener callbacks all name their parameter `p0`. That name says nothing about whether it holds a task, an exception, a query snapshot or a void result. In the customer-code generator, the random number is called `match` and the generated code is `codeNTN`, and neither name matches what the value is. This makes the sign-in, sign-out, registration and customer-code paths harder to read and review. The same naming cleanup is under way in other screens and adapters. Behaviour must stay exactly as it is: same log text, same refresh-indicator handling, same dialogs and same returned code.

In this login activity, every anonymous Firebase listener overrides its callback with a parameter called `p0`. This covers the `OnCompleteListener<Void?>` used around the Facebook login click and the Google sign-out and revoke-access calls. It covers the `OnFailureListener` on sign-in, which logs "signin fail: " plus the message and stops the refresh indicator. It covers the `OnSuccessListener<Void?>` after the user document is written, the empty `FacebookTokenFailureListener` object, and the success and failure listeners in `genMaKhachHang`. In most of these the parameter is never read. Where it is read, a reader has to check the listener type to learn what `p0` is.

I want each name to say what the value is. I'll use `task` for a `Task<Void?>`, `exception` for an `Exception`, `result` for the `Void?` success value, and `snapshot` for a `QuerySnapshot?`. The HomeFragment search listener and the order-detail failure listeners get the same names, so using them here keeps the project consistent. Overriding a Java interface method with a different parameter name is fine in Kotlin. The calls are positional, so nothing that calls these listeners changes.

In `genMaKhachHang`, the comment says the code is "KH" followed by a random number from 100000 to 999999. The local `match` holds that number, not a match of any kind, so I'll call it `randomNumber`. `codeNTN` is the customer code itself, and the function's own name uses "ma khach hang", so `maKhachHang` fits. This is the value passed to `whereEqualTo("code", ...)`, reassigned inside the success listener, and returned. All three uses must be renamed together. The variable is captured by the anonymous `OnSuccessListener`, so it has to stay a `var` and I won't touch how it is declared.

I'm deliberately not changing behaviour. The success callback that regenerates the code on a collision runs asynchronously, most likely after the function has already returned its value. Fixing that flow is a separate change and needs its own look. Mixing it into a rename would make both harder to review. The empty body of `FacebookTokenFailureListener` also stays as it is.

The risk in this change is a missed reference. If I rename `p0` in a signature but leave a use of `p0` in the body, or rename `codeNTN` in one place and not the others, it won't compile. So the check is simply that the file builds. I'll read the sign-in failure log carefully, because the message text "signin fail: " must stay the same and only the variable after it changes. The other files in the same cleanup also rename a model class and adapter listeners, and those may be referenced from this activity. I need to confirm this file still resolves against them once everything lands.

No new tests are needed for a pure rename. Any existing tests should still pin down the observable results: the refresh indicator turns off on both success and failure of the code lookup, `genMaKhachHang` returns a string that starts with "KH" followed by six digits, and the sign-in failure path still logs its message and shows the dialog.